The stock-take test for copying a submitted bill does not check which actions the shelves screen offers. A submitted bill should offer only its copy and never the count's actions such as upload. The open copy, once back from the copy screen, should offer those actions. Right now the test just clicks upload again without proving it was hidden before or became visible after. The test should pin down both states so that a regression exposing upload on submitted bills, or hiding it on the copy, fails.

Today the test opens the shelves for a submitted bill and asserts that the right-hand button reads the copy label. It then goes through the copy flow and feeds the copy's result back to the shelves activity. After that it waits only for the book quantity to end with the store's stock, and then calls clickAgain on tv_upload. That helper probably forces or repeats a click whatever the view's visibility is. So nothing checks that upload was hidden on the submitted bill, or that it really shows up for the copy. A screen that leaves upload visible, or never reveals it, would still pass.

I'll add an assertFalse right after the copy-label check, saying tv_upload is not shown while the bill is submitted. I'll use isShown rather than a visibility flag, because isShown also covers a hidden parent. After the result comes back, I'll fold upload's visibility into the existing waitUntil next to the book-quantity check. The screen probably updates both from the same reload, so waiting on only one of them could race. Then I'll use a plain tap instead of clickAgain, so the click goes through the same path a user's would and depends on the button actually being visible.

This needs one new static import, assertFalse. The save dialog and the final check on the server's saved QTY_SCAN stay as they are. A short comment will say why upload appears now when it did not before.